MemoryInactiveSupplier in the system info screen still refers to the memory type under its old name, MemoryInfo. The memory type has been renamed across the project, so this class no longer matches its builder or its sibling suppliers. Bring it in line so that the system info memory section builds and works.

MemoryInactiveSupplier is a small callable that holds a MemoryInfo in a final field. Its constructor takes a SystemInfoBuilder and a MemoryInfo. The builder now resolves the memory snapshot through MemoryInfoSupplier, which returns a MemInfo from the memory source's getInfo(). The builder's appendMemory takes a MemInfo as well. That value is probably what gets passed into this supplier. With the old import and field type, the class disagrees with everything around it.

MemoryTotalSupplier takes the same form of change, so I am changing only the import, the field type and the constructor parameter to MemInfo. I am keeping the field name memoryInfo and the ignored builder argument as they are, so the class stays consistent with that sibling and does nothing else differently. I still need to check that the inactive-memory accessor the call method uses exists under the same name on MemInfo. One edge case stays the same: the builder may hand in a null snapshot, and the suppliers then read from null. A test should build the memory section and check that the inactive figure appears.